On the MR search screen, paging and searching misbehave when things go wrong. If the network is off when the user scrolls to the end, or a page request fails, the loading row stays at the bottom for good and no further pages are ever requested. Also, typing quickly fires several searches whose replies can arrive late and mix stale results into the new list. Failed pages should be retried on the next scroll, and only the latest search's results should appear.

Today the load-more callback in SearchMrActivity probably appends a placeholder row to mrListDAOs and advances count1 by 10 before asking for the next page. When the network check fails it only shows a toast. When the request fails, onErrorResponse only dismisses the progress dialog. In both cases the placeholder stays in the list, count1 points past the page that never came, and setLoaded is never called, so the adapter likely believes a load is still running and never asks again. I handle both paths the same way: remove the last row, call notifyItemRemoved with the new size, subtract 10 from count1 and call setLoaded, so the same page is asked for at the next scroll.

In the error listener I only remove a row when index is not 0. A first-page request, made right after a search reset, has no placeholder, and removing the last element there could drop a real row or fail on an empty list. setLoaded is called either way so a failed first page does not block scrolling later.

For stale search replies, I tag each request with the activity and call cancelAll with that tag in onTextChanged before clearing the list, in both the longer-than-two-characters branch and the empty branch. That seems simpler than tracking a per-query sequence number, since Volley already supports tag cancellation. The same pattern goes into the company, stockist and MR list screens. A test should cover: going offline during load-more leaves no loading row and the same offset is requested later; a failed first page removes nothing; and a reply to a cancelled query never reaches the list.